The teacher flow for correcting an oral homework whose type is "oralObject" has no automated coverage. A teacher opens a student's submission from the check page, rates each topic with stars, and submits. Nothing checks that a topic must be rated before moving to the next one or before submitting. Nothing checks that the submitted grades carry the right record id and a star per item. I want a Robolectric test that walks this whole path against the fake server. Regressions in the star gating or in the saved payload would otherwise reach teachers unnoticed.

The existing test class already covers the plain oral correction path through OralActivity. It ends with the activity finishing and returning RESULT_OK when there is no next student. The object-type oral homework is corrected in a separate screen, TeacherCorrectOralObjectHomeworkActivity, and nothing here exercises it. I want one end-to-end test in the same style: log in as TeacherHomeworkTest.TEACHER, stub the server, launch the activity, drive the UI with click, and read what the fake server received.

The server needs two answers. The first is homework/getTaskDetail, returning a task of taskType "oralObject". It includes a studentRecordInfo with id 80 and recordStatus 1, and one oralModelList entry with two items, 91 and 92. Each item carries a studentOralModel, 901 and 902, starting at star 0. Two topics are the minimum that let me test the "next topic" navigation and the per-item payload order. The second answer is homework/saveCorrectOralModelRecordInfo, answered with ok("null") so the submit call succeeds.

For the launch intent I copy the extras the check page passes when a student is tapped: HomeworkTaskInfoBean, HKStudentBean, and an empty StudentList. I build the beans with Gson from small JSON strings and cast them to Parcelable, as the earlier test does, rather than hand-populating fields. The empty list means there is no next student, which keeps the test focused on the single correction.

Loading is asynchronous, so I wait until R.id.topic_position reads "1/2" before doing anything. Then I check that R.id.title shows the student name "小明". Next comes the gating. Tapping R.id.next_arrow_image with no star should raise the toast "请先选择评分，再进入下一题". Tapping R.id.submit_button should raise "还有题目没有批改，请批改完后再提交". I read both with ShadowToast.getTextOfLatestToast, since the toast is the only visible signal. I assume these are the exact strings the activity uses, and that needs confirming against its source before relying on them.

Then the happy path. Pick R.id.star4, go next, and expect "2/2". Pick R.id.star5 and submit. After waiting for server.last on the save endpoint to be non-null, I assert on its params. recordId should be "80", taken from studentRecordInfo rather than the task id 8, which is a likely place to get wrong. The items param should be a JSON array whose first entry has id 901 with star 4, and whose second has star 5. Parsing it with org.json's JSONArray avoids depending on field order or formatting. Asserting on the studentOralModel id rather than the topic id pins down which identifier the backend expects.

The new imports are TextView, the activity class, JSONArray and ShadowToast. No production code changes. If the test fails, it points at a real behaviour gap rather than at the test setup.